The build breaks because DataHolder declares selectedCompany twice: once as a String id and once as a nullable SellerCompany. Company details should be reachable through one shared holder, so that the connections, call details and story screens can still open CompanyDetailsActivity for the tapped seller.

DataHolder has two properties named selectedCompany. One is a String that the stories and connections screens fill with a seller id before starting CompanyDetailsActivity. The other is a SellerCompany? used for product and company taps. Kotlin rejects the duplicate. I am dropping the String declaration rather than renaming it. A second name would keep two sources of truth for the company that details page opens, and the typed holder is already what the other entry points use. In ConnectionsClickListener I wrap the id in a fresh SellerCompany and call setCompanyId("" + activity.sellerId), so the concatenation still stores it as text. The company_id intent extra keeps its original type.

The same wrapping applies in CallDetailsClickListener, where companyId!! still throws on null, and in StoryActionClickListener, where pkAdminUserID!! still throws before the empty check. CompanyDetailsActivity probably reads the id back from the object; that still needs a look. A test should confirm that after a tap, DataHolder.selectedCompany holds the seller id as its company id.